The invoice validators for the consult, send-back, send-to-correct, cancel and respond steps, plus the leave-application send-back step, should refuse to proceed unless the user has left a comment on the task. Today nothing checks that these validators keep doing this, so a regression would go unnoticed and users could send invoices back or cancel them with no explanation. I want automated coverage confirming each of these steps asks for exactly one comment-related message when the comment is missing, and passes when it is present.

The test class already covers comment-requiring validators through a shared validate helper. It takes a validator class name, an instance identifier, a task name, a transition and form values, and returns the errors object. An existing test shows an instance like "a-unknown" producing the global error "Proszę podać odpowiedź w postaci komentarza do zadania." The invoice validators in the faktury package and ApplicationAcceptanceValidator_SendBack in the urlop package have no matching coverage. By how the helper's fixtures are probably set up, "a-old" has a comment on the task and "a-new" does not. I still need to check that against the helper before I rely on it.

The ten validators share one rule, so I loop over their fully qualified names and do not write ten near-identical tests. I pass the validator name as the assertion message so a failure points to the right class. Some of these validators also check fields, such as the consultant, the substantive person's login, or the account type. So I give one form that fills konsultant, konsultant_login, osoba_merytoryczna_login and typ_konta. That way the comment rule is the only thing that can fail. For "a-old" I assert no errors at all. For "a-new" I assert exactly one global error whose text contains "komentarz". I match on that word and not the full message, because the invoice and leave validators may phrase it a little differently from the existing message.

Filling in the form hides one behaviour I don't want to lose: RegisterInvoiceValidator_Consult must still reject an empty consultant even when a comment exists. So I add a separate check that sends "a-old" with blank konsultant and konsultant_login and asserts that the first field error is on "konsultant". I also need a static import for assertTrue.